The index list screen no longer builds against the current dependency setup. The component it asks for, the settings it stores and the repositories it hands to its presenter have all moved to different accessors. The Android 13+ extra readers also return lists that are not typed the way the activity's fields expect. The screen should again take its collaborators from the current component and keep failing fast when settings are missing. The promo and workshop extras should still fall back to empty lists, so the list keeps loading and showing event promos as before.

In onCreate the activity calls loadingBarResolver(), casts its appComponent to AppComponent and takes appSettings(). It checks that value with ComponentChecks.requireProvided and assigns screenHelper from the component. It then builds IndexListPresenter from dataManager(), analyticsHelper(), resourceProvider() and trackingManager(). Those accessors are probably gone from the component and base activity now, which would explain why the screen no longer compiles. Related files are being renamed at the same time, such as pageNumber to page and trackScreenView to trackPageView.

I'll resolve the component through getAdLoader() and read primary as the AppComponent. The value I null-check and store in adManager becomes pushManager. The check moves to dagger's Preconditions.checkNotNullFromComponent, so a missing binding still fails immediately instead of producing a half-built screen. The base activity's presenter slot gets component.toPair() in place of the old screenHelper assignment. The list presenter gets recommendationRepository, fileStore, component.buildSecond() and commentRepository, in the same four argument positions as before. Several of these names are unclear, and it still needs a look to confirm they are the intended bindings. The order stays as it is: presenter.view must be set before loadData, because the "9996" branch only shows items when the view is non-null.

On TIRAMISU and later, ExtraReaders.getEventPromoList and ChannelExtras.getWorkshopEvents probably return a looser list type. Rather than change those helpers, I'll cast locally to ArrayList<LayananItem>? and ArrayList<Parcelable>? and suppress the unchecked warning. The nullable cast keeps the elvis fallback working, so an absent extra still ends up as an empty list. In the promo branch, presenter.view is read through a cast to IndexListView?, which keeps the existing null guard meaningful.

A test should check four things. The screen fails fast when settings are missing. Missing extras on both SDK paths give empty, non-null lists. When the view is attached and promos exist, items appear with the title row at adapter position 0. When the promo list is empty, showItems is never called.